The gift screen's list is built inline in MyGiftView, while MyGiftViewContent, the class meant to describe the same list, has drifted away from it. It works on a different ticket type, calls header, empty-state, row and footer composables that the screen does not use, and passes its click arguments in a different order. There should be one definition of the list's rows: the genre header, the empty view or the ticket rows with their dividers, and a closing spacer. The screen should render from that definition so the two cannot disagree again.

Today MyGiftView fills its LazyColumn with an inline lambda. It always emits GiftTicketHeaderView. It then shows GiftTicketEmptyView when the selected genre's items are empty. Otherwise it shows GiftTicketItemView for each GiftTicketListItem, with a padded MangaDivider under each row. MyGiftViewContent is meant to describe the same list. Instead it takes List<GiftTicket> and a (GiftTicket, GiftTicketListGenre, Int) callback, and it builds GiftHeader, GiftEmptyScreen, GiftTicketItem and MyGiftFooter with modifiers such as giftHeaderModifier. None of these match what the screen draws, so the class cannot stand in for the inline body.

I am rewriting the class so that it calls the screen's own composables. It will take List<GiftTicketListItem> and an item callback ordered (item, index, genre), the same shape MyGiftView's onItemClick already has. That lets GiftTicketItemView receive the callback directly. Each row keeps its MangaDivider with the common_side_margin horizontal padding. MyGiftView then passes an instance as the LazyColumn's content. That means GiftTicketHeaderView has to become internal. GiftTicketEmptyView and GiftTicketItemView need a look too, and they must be reachable from this file. The imports MyGiftView no longer uses (itemsIndexed, MangaDivider) come out. I keep the class over a plain extension function because the other list screens are moving to the same object-or-lambda style. footerSpacerContent, which closes a non-empty list, still needs checking: it must exist in this package and hold the footer-height spacer.

Two behaviours change, and I want to make them on purpose. First, the class shows the header only when genreGiftTicketList.isAllEmpty is false, whereas the inline code always showed it. With no tickets in any genre, the user now sees only the empty view. Second, the footer spacer now follows the rows, but it does not appear in the empty case. The comment about the header shifting row indices by one moves above the LazyColumn call. That shift now holds only when the header is present, so impression tracking that relies on LazyColumn positions probably needs a look.

A test should cover three cases. When every genre is empty, there should be no header and only the empty view. When the selected genre is empty but another genre has tickets, the header and the empty view should show, with no footer. When tickets exist, the header should show, then a row and a divider per ticket, then the footer. A click on a row should call the callback with that item, its zero-based index within the genre, and the current genre.